The class that undoes one registration of a back callback works only with the project's own dispatcher, callback and cancellable types. Callbacks registered with the real androidx back-press dispatcher therefore cannot be taken off again through it. I want it to take a library `OnBackPressedDispatcher` and `OnBackPressedCallback` and act as a library `Cancellable`. Cancelling one registration should leave that dispatcher and callback clean: the callback is no longer queued, it is no longer the in-progress one, and it no longer sends enabled-state changes to that dispatcher.

Today `cancel()` does four things. It takes the callback out of the dispatcher's `callbacks` deque. It clears `activeCallback` if that field points at this callback. It removes itself from the callback's `cancellables`. Then it runs the callback's `enabledChangedCallback` once and sets it to null. `LifecycleBackCallback` builds these objects on every ON_START, so this object has to undo exactly one registration. I want the same steps, in the same order, against the androidx types.

The catch is that the library keeps most of this state private. The deque is `onBackPressedCallbacks` and the in-progress callback is `inProgressCallback`. I reach both through the project's reflection helper, the same helper the task and lifecycle code uses. Public calls cover the rest: `removeCancellable` on the callback, and the `$activity_release` getter and setter for the enabled-changed hook. I could call `callback.remove()` instead, but that cancels every registration the callback holds, not just this one, so it is the wrong scope. The reflective field names depend on the androidx activity version the project builds against, so that still needs a look.

Order matters in one place. The enabled-changed action must run before it is cleared, so the dispatcher recomputes its enabled state once more without this callback. Calling `cancel()` twice should be harmless: removing from the deque is a no-op the second time, and the action is then null. `LifecycleBackCallback` has to move to the same library types, with the same reflective deque and `updateEnabledCallbacks` access, so the two agree. A test should register through ON_START and then cancel. It should check that the callback is gone from the deque, that `inProgressCallback` is cleared when it held this callback, and that toggling `isEnabled` afterwards no longer updates the dispatcher.